The collocation share dialog and its menu adapter carry unclear numbered names, CreateShareDialog2 and MenuAdapterNew2, that say nothing about what they are. Give them descriptive names so that callers and readers can tell what the share dialog is. Every share entry point must keep working exactly as before.

FragmentCollocationDetailNew2 opens sharing by constructing the dialog with the activity, a Share, an ImShareInfo, false and its handler, then calling show. The same dialog class is also used by ShareFragment, FragmentCollocation, FragmentProductDetailNew2 and ActTopic. CreateShareDialog3 reads its static mHandler after a Weibo share and mentions the class in comments. The dialog uses MenuAdapterNew2, which I'm renaming to CollocationShareMenuAdapter at the same time. I'm renaming the dialog to CreateShareDialog rather than adding a wrapper or alias, so the stale name does not linger.

In this fragment the change is only the import and the constructor call. The arguments stay the same, and the dialog's constructor bodies keep their logic. I have to update every reference together, including the CreateShareDialog.this.dismiss self-reference and the static mHandler accesses, or the build breaks, and the comments too. It is probably worth grepping for any leftover references in XML or proguard files. There is no behaviour change to test. A clean build, plus opening the share dialog from this screen, is the real check.